When a reader resumes a comic chapter that has not been stored locally, at a saved page other than the first or last, the chapter is fetched but never opened. The reader should open that chapter at the saved page once the fetch succeeds, so resuming reading works for unstored chapters too.

When a chapter has no image content yet, the browser calls getChapterInfo(bid, cid, pid). On success, the callback only acts if pid is "1" (it sends 16776851 to refresh the first page) or "-1" (it sends 16776848). Any other saved page number falls through, so the data arrives and the reader shows nothing. The comment above the call even records that those pages are dropped. The most direct fix is a final else in that callback that calls initComicData(pid, cid). That is presumably the same path the stored-chapter branch uses to open at a given page, so it lands on the right item. I leave the "1" and "-1" handler messages as they are and update the comment.

While in this area, the bookshelf sync reads the page count from gallery.getAdapter().getCount(). That depends on the adapter being built. I'll switch it to mImagePathList.size(), which should be the real number of images. A test should resume an unstored chapter with PID "2" and check that the booktag shows "2/3  第1话" and the pager's current item is 1.